In the settings screen, if the screen is paused and resumed without being fully stopped (a dialog or split-screen, for example), choosing PIN lock opens the set-PIN screen twice. Picking a lock type should ask for a PIN exactly once, however often the screen has been paused.

Right now `SettingsFragment` builds a fresh `CompositeDisposable` in `onResume` and subscribes to `lockTypePref.asObservable()`, but it only clears the container in `onStop`. A pause followed by a resume, with no stop between them, replaces `disposables` with a new container. The old container is never cleared, so its subscription keeps running. Even the next `onStop` only clears the newest container. Two watchers then react to the lock-type change, and each one starts the PIN setup.

The fix is to pair teardown with setup. I clear in `onPause` so it matches `onResume`, and I update the comment to match. I could move creation into `onStart` instead, but `refreshPreferences()` runs on resume on purpose, so that the entries reflect a PIN changed elsewhere before subscribing. Keeping both ends at the resume/pause level is the smaller change. A test should pause and resume the controller, pick PIN lock, and assert that exactly one `SetPinActivity` start was requested.